Screen switching in the user menu dialog relies on bare integers such as 100, 101 and 108 passed to changeFragment and setBeforeFragment. These are hard to read, and callers can drift out of step with the dispatcher. Every caller and the dispatcher should refer to one shared, named set of screen codes.

Today the manual category fragment's click handler calls mSharedViewModel.changeFragment(101) and then setBeforeFragment(100). The meaning of these values is kept only in a comment: 101 is the category detail screen and 100 is the category list. The same pattern appears in the restaurant, room service and tour category fragments, in the menu list adapter and in the room service cart callback. CurrentMenuFragmentCollector then switches on those same literals to choose the fragment and the tab title. Nothing ties the two sides together, so a typo would send the user to the wrong screen or to no screen.

I'll point every call site, and the collector's when branches, at named constants on UserSharedViewModel, such as MANUAL_ITEM and MANUAL_CATEGORY. The constants have to hold the existing numeric values so that behaviour stays the same, though they need not be compile-time constants, since Kotlin when branch conditions can be any expression. Keeping them on the shared view model puts them next to the API that consumes them. The odd spelling VEHICEL is probably worth a second look. A test should check that each constant still matches its old number and that the collector returns the same fragment for each one.